Saving a project can silently lose work. When the user saves, the old .art file is deleted before the new one is written. If that write then fails, the error is only logged: the caller believes the save worked, and the previous .art file is already gone. A project save should now report a failure to its caller, and a failed write should leave the earlier .art file in place. Saving under the same name as before must still work. Saving a plain image may keep its current log-only behaviour.

Today saveLayersAndImage deletes the old .art file first, then the old .jpg. Only after that does it call writeArtFile with newProjectName minus its last four characters, and then resize and save the bitmap. Everything sits inside one catch that prints the stack trace. The wrapper that calls it swallows exceptions the same way, and so does writeArtFile itself. writeArtFile also ignores the boolean returned by ObjectFileStore.writeObjectToFile, so even a quiet failure inside the store goes unnoticed. The result is that a failed write leaves no .art file on disk and no signal to anyone.

I want two things. First, failures must reach the caller. I'll keep the printStackTrace calls and rethrow wrapped in RuntimeException, so the method signatures stay as they are. In writeArtFile I'll turn a false return from writeObjectToFile into an IOException, which the existing catch then wraps. Second, the old .art must survive a failed write. I could simply write the new file before deleting the old one. But the old and new names may be the same, and then the new file would land on top of the old one and a partial write could still destroy it. So instead I'll rename the old .art to a ".art.bak" sibling, write the new file, and rename the backup back if the write throws. Once the write succeeds, I delete the backup. The jpg deletion and the bitmap save move after this step, so the old preview isn't removed when the .art write never happened.

Edge cases. A newProjectName shorter than four characters makes substring throw a StringIndexOutOfBoundsException. That is a RuntimeException raised inside the guarded block, so the backup is restored and the exception propagates. The return values of renameTo are not checked, and a stale .bak left over from an earlier crash might get in the way of a rename on some filesystems. That needs a look. saveImage keeps its log-only behaviour, and I'll update the class comment so it says which methods rethrow. Every caller of the project-save methods now receives a RuntimeException where it used to get nothing. Those call sites still need checking so the app reports the failure and doesn't crash.

Tests should cover three cases. When the store write fails, the call throws, the original .art is still present with its old contents, and no .bak file remains. When saving under the same name succeeds, the new .art holds the new layers and the backup is gone. When the name is under four characters, the call throws and the old .art is restored.